The cancel-button click listener class inside the discovery activity is named starting with a lowercase letter, onButtonCancelClick. That breaks Java class naming conventions, and it reads like a method name. Please give it a conventional class name. This belongs with the other naming and typo cleanups going through the Android companion code. Behaviour must not change.

The discovery activity defines an inner class, onButtonCancelClick, that implements View.OnClickListener. It is instantiated once, where the listener is set on mButtonCancel in the setup code. When clicked, it clears the server data's error fields, logs, and returns the data in an intent. The lowercase first letter makes the type look like a callback method, and it sits oddly beside the other cleanups: COMMAMD_ constants becoming COMMAND_, MyHttpRequstReponseHandler being fixed, and similar spelling fixes. The simplest fix is to capitalise it to OnButtonCancelClick, which keeps the name recognisable rather than inventing a new one.

Because the class is package-private and nested, the only reference that probably matters is the instantiation in this activity. I should still search the project for other uses before renaming. The debug log format string embeds the old name, so I update it to match and keep logs consistent with the code. This is a pure rename, so no logic changes. A quick check is enough: the project compiles, and pressing cancel still returns RESULT_OK with error 0 and empty fields.